The boolean argument to `AlbumArtLoader.openQueue` is named `last`, yet it really decides whether playback starts once the queue is handed to the service. The misleading name makes callers and readers guess its meaning. It should read plainly as a play-on-open switch, with no change in behaviour.

Today `openQueue(list, position, last)` returns early when the list is empty or `service` is null. Otherwise it takes one of two paths. If the service's current audio id matches `list[position]`, it calls `service.enqueue(list)`. If not, it clamps `position` into the range 0 to `list.length - 1` and calls `service.openQueue(list, playpos)`. In both paths `last` is only tested to decide whether to call `service.play()`. Nothing about "last" in the position sense is involved, so the name misleads. Even the inline comment has to explain that it means "start playback".

I'm renaming the parameter to `play` and updating the comment and both conditionals to match. A rename is enough. Changing the signature, splitting the method, or adding a separate play call at each call site would touch callers for no gain. Java argument names aren't part of the call, so callers need no changes. Behaviour stays identical, so existing tests should still pass. Any test should check that `play()` is called on both paths when the flag is true, and is not called when it is false.